Cropping in CropView can crash the app. Out-of-memory errors from creating or copying the cropped bitmap escape the retry path, and a rough-intersect crop dies when no shape bitmap is present. A crop that cannot be produced should fail quietly, not bring the app down.

In cropBitmap there is an outer try that catches Throwable. Ahead of that catch, the code calls System.gc() and then retries Bitmap.createBitmap(...).copy(ARGB_8888, true). That retry sits in an inner try that only catches Exception. The usual reason to land in the retry is memory pressure, so the retry is likely to throw OutOfMemoryError again. That error is not an Exception, and it escapes the inner catch. Widening the inner catch to Throwable matches the outer one and lets the method fall through to whatever it returns after a failed retry. I'm keeping the retry and only changing what the catch accepts.

Further down, when roughIntersect is set, cropBitmap is called with shapeBitmap. Nothing checks shapeBitmap first, and when it is null createBitmap probably fails on it. Adding a null check to that condition skips the rough crop and leaves croppedBitmap null. The code that follows needs a look to confirm it already copes with croppedBitmap being null. A test should run a rough-intersect crop with no shape bitmap and expect no crash.